The area-code picker adapter no longer builds against the types it uses. Its checks on the new-number data, its title row holders and its click listeners are written in forms that the current declarations do not accept, and one view-type constant is used before it is declared. The adapter should compile again while behaving exactly as before: the same view-type values (country 1, province 3, area code 4, number 256, empty row 65536), the same "no number available" row, and the same country, province, area-code and number selection taps. This matters because the adapter sits on the number selection screen.

Right now the companion object declares TYPE_COUNTRY and TYPE_PROVINCE as TYPE_TITLE combined with 0x1 and 0x3, but TYPE_TITLE itself comes later in the block. I am treating that forward reference as something to remove. Putting TYPE_TITLE first is the smallest fix, and the values stay as the comment above them lists: country 1, province 3, area code 4, number 256 and empty 65536. Country and the plain title still share 1, and the 0xF, 0xF00 and 0xF0000 bit groups that onBindViewHolder tests are unaffected.

The other failures come from how the adapter reaches its collaborators. emptyRowCount calls newNumber.isEmpty() as a method. Other adapters that read a VO's emptiness, such as the caller-id and phone-number list adapters, are moving from vo.isEmpty() to vo.isEmpty. So NewNumberVO probably exposes emptiness as a property, and reading the property keeps the row count at 1 when it is true and 0 otherwise. In the title branch the holder is cast to TitleViewHolder with no type argument. That only fails if the class takes a type parameter, which it probably does, so I cast to TitleViewHolder<*>. That is enough for the showAction calls, and I do not want to guess a concrete argument here. The four click handlers are written as object : ViewClickListener(), which calls a constructor. That fails if ViewClickListener is an interface, which it probably is, so the supertype goes without parentheses and the onClick overrides stay as they are.

I am deliberately not restructuring anything. The number branch still redraws the whole list on tap without further dispatch. The country, province and area-code callbacks are untouched, and the helpers that decide when the province row is hidden stay as they are. I still need to check that TitleViewHolder's type parameter does not limit what showAction accepts under a star projection. I also need to check that NewNumberVO has no separate isEmpty() function with different meaning that callers elsewhere still depend on.

A test should pin the view-type values, so that a future reorder cannot quietly change them. It should check that getItemViewType yields TYPE_TITLE_NEW_NUMBER_EMPTY and a single extra row when the new-number data reports empty, and no such row otherwise. It should also check that tapping a country, province or area-code title still reaches the matching listener, and that tapping a number marks that row selected.